The "我的点评" store-reply screen still calls the application object's task loader, user accessor and load-more listener by names the rest of the project has moved away from, so it falls out of step with the shared API. It should use the current names, keeping paging and refresh working.

Right now loadReplies builds a FetchStoreRepliesTask and hands it to app.getTaskLoader().submit. The setup passes app.getUserId() into StoreReplyAdapter and attaches a ReplyLoadMoreListener. Other screens such as RepairListFragment, PersonalNotificationFragment and StoreReplyListActivity now go through getTaskLoader().execute and app.getUserToken(). So this activity is the odd one out, and it probably won't build once the old accessors are gone. I'll switch it to execute and getUserToken, and attach LoadMoreListener3 as the load-more listener. The (byte) 0 adapter flag and the refresh listener stay as they are.

The ordering matters. startRefresh must still run only after the adapter and both listeners are attached, so I keep that sequence. I still need to check that LoadMoreListener3 really pages this activity's replies through loadReplies, and not some other screen's list. A test should open the screen and confirm the first refresh fires. It should also check that load-more asks for the next page, and that the adapter gets the same user value as before.